The profile screen reports its outcome to the caller with bare numbers: -1 when the user ends up signed out (after a logout, or when the server answers "user/info" with code -1) and 0 when the back arrow is pressed. Readers must already know that these happen to match the framework's standard result codes, and the class comment and inline comments repeat the raw numbers. The screen should report these outcomes using the platform's named result codes, with the documentation matching. Callers must see exactly the same values they get today.

PersonalActivity sets a result in three places. The handler's code -1 branch calls setResult(-1, null) and then finishes. logoutThing does the same after clearing preferences, sending the course-list broadcast and removing the QQ and WeChat accounts. The toolbar navigation listener calls setResult(0, null). On Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. So the literals are already the standard codes, just written without names. Nothing is broken; the numbers are simply hard to read, and "-1 means signed out" looks like an error value when it is the success constant.

I am switching the three calls to RESULT_OK and RESULT_CANCELED. The class extends AppCompatActivity, so both constants are inherited and need no import or qualifier. I considered defining my own constants, such as a "signed out" code, but that would either duplicate these values or change them, and any caller comparing against -1 or RESULT_OK would then stop working. Reusing the framework names keeps the values identical, which matters because the caller's onActivityResult probably compares against one of these forms; it is worth a quick look to confirm it does not rely on anything else. The class Javadoc, the comment in the handler and the logoutThing Javadoc all describe the result as -1 or 0, so they need rewording to match.

Behaviour does not change. The handler still calls finish() before showing the toast, and the intent passed to setResult is still null. Since this is a pure rename of equal values, a test only needs to confirm that a logout finishes the activity with RESULT_OK and that navigation up finishes it with RESULT_CANCELED, as before.